In SendEmailAsycTask's onPostExecute, the SOAP response string sits in a variable called `_r`. The name says nothing and matches neither the Java conventions nor what the variable holds. It should get a descriptive name, consistently with the sibling async tasks, and behaviour must stay exactly the same.

Right now onPostExecute takes `result.getProperty(0).toString()` and keeps it in `_r`. It checks that with `TextUtils.isEmpty`, logs it under the "xml" tag, and passes it to `XmlHelper.deResponseResultSerialize`. The string is the raw XML payload of the response, so `xml` describes it. Several other async tasks use the same `_r` pattern: MaintainPlanAsycTask, InspectionAsync, ReplyAsyhnc, SendCommunicateAsycTask and SendMessageAsync. I am renaming it to `xml` in all of them at once so the pattern reads the same everywhere. Pulling the shared logic into a helper would be a larger refactor, and the success paths differ between tasks anyway (fixed text, `rr.toString()`, null, a boolean). So I am keeping this to a pure rename.

Nothing else in the method changes. The null check on `result`, the empty-string check, the log call and the parse stay exactly as they are. A null result or an empty first property still notifies neither listener, and the fixed success text stays. `xml` must not clash with any other local or field in scope, and the file has to compile after the rename. A test only needs to confirm unchanged behaviour: a non-empty successful response reaches the ok listener, and an empty one notifies nobody.